The web view code has some small leftovers that make it harder to read. The URL handler reads the same host twice into two variables. A doc comment gives a misspelled example host, so it does not match what it is meant to illustrate. A hook cast uses an awkward function-type form. This is a readability cleanup and should not change behavior.

In `handleUrl`, `host` and `host2` both come from `uri?.host`. The condition checks `host` for "renlera.app" and `host2` for "localhost". Because the two values are identical, I can drop `host2` and test `host` in both places without changing the result. This includes the null case, where both comparisons against true are false anyway. The "webview.html" path check is not affected.

The `isSdkOrigin` comment is meant to show that a look-alike domain fails the ".renlera.app" suffix test. Its example name should be "renlera" with a prefix, so I am correcting it to "evilrenlera.app". In the hook dispatch, I am writing the unchecked cast as `(Any) -> Any` rather than `Function1<Any, Any>`. That is the same type, so the suppression stays and the call on `json.get("payload")` behaves as before. The related files get similar idiomatic tidying. Existing tests should keep passing. It is worth having one that covers a localhost URL with "webview.html" staying in the view while an unrelated host is handed off.